The dashboard's holiday table can't be expanded. A user should be able to tap to give it a larger height, tap again to return it to its normal size, and the companion view should return to its layout height when the other side is chosen. The shared utility class also calls its snackbar, swipe-refresh, FAB, notification, task-stack, alert-dialog and Picasso-cache code through short, unclear method names that don't read as the libraries' public API. That makes the code hard to follow and fragile against those libraries. Those calls should use the libraries' real method names and keep the same behaviour.

Right now the utility class calls several library objects through one-letter methods. The snackbar is shown with `c()`, the swipe-refresh colours are set with `a(...)` and the FAB is hidden with `c()`. The notification builder is chained through `a`, `b` and `c`, and so is `AlertDialog.Builder`, while `TaskStackBuilder` is called through `a`. Picasso's cache is cleared through a class imported as `com.squareup.picasso.s`. The intent is clear from context, but those names are unclear. Each has a plain public counterpart: `show`, `setColorSchemeResources`, `hide`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setChannelId`, `setAutoCancel`, `create`, `addNextIntent`, `setContentIntent`, `build`, `setTitle`, `setMessage` and `setPositiveButton`. The cache clear maps to `PicassoTools.clearCache`. Other classes, such as the dialog helper and the account settings screen, move to the same readable names too, so this file should match them.

The ongoing notification chain needs the most care, because the same letter means different things in different places. In it, `a(true)` is `setOngoing`, `b(0)` is `setNumber`, `b(true)` is `setOnlyAlertOnce` and the trailing `b()` is `build`. In the channel notification above it, though, `b(message)` is the content text. I'll map each call by its argument type and where it sits in the chain, not by letter, so that both notifications still have the same icon, title, text, ongoing, auto-cancel and intent settings as today.

The missing feature is the holiday table on the dashboard, which has no way to grow. I'll add a static helper next to the other view helpers. It takes the activity, two view ids, an expand flag and a target height. When expanding, it acts on the first view. If that view's current layout height already equals the target, it restores the original height, so one tap call toggles the view. When not expanding, it acts on the second view and restores its original height. The original height is saved in the view's tag the first time the helper touches that view, and it is never overwritten after that.

I'm using the tag rather than a field in the activity, because then the helper needs no state and works for any pair of views. Another option is a fixed "collapsed" height passed by the caller, but then every call site would have to repeat the layout's own value. The drawback is that the tag must be free. If something else already put a non-Integer tag on either view, the cast to `Integer` fails, so the dashboard views probably need a check that they don't use tags. WRAP_CONTENT or MATCH_PARENT heights are saved as their negative constants and come back exactly. If the target height equals the original, toggling has no visible effect. A missing view id throws on `getLayoutParams`, just as the other `findViewById` helpers here would.

The dashboard activity still has to call the helper from the table's click handlers, and I still need to check how it works out the pixel height it passes in. The new `ViewGroup` import covers the layout params. The Picasso import swap has to match the helper class that the other changed files use.

For tests, I want the following checks. Calling expand twice on the same view takes it to the target height and then back to its layout height. Calling with expand false restores the second view even when it was never expanded. The tag is set once and stays put after later calls. For the renamed calls, a built notification should have the expected title, text, small icon, auto-cancel and ongoing flags. The error and alert dialogs should still show the title, the message and an OK button that dismisses the dialog.